The show's step tables and the full-screen overlay in MainActivity have names that say nothing about what they do: a set of letter-suffixed lists, a run of "third…ninth text" strings, and a layout called "tap" that is really a cover faded in and out around scene changes. Anyone reading the step logic or the tests has to trace each use to learn what a list triggers. I want these members to carry names that state their role (effect resets, layout modes, text loads, shakes, scene names, the cover), with the behaviour left exactly as it is.

Today UiStepRunnable reaches into MainActivity through a chain of casts and consults several public lists on every step. If valuesB contains currentStep, it restarts the primary and secondary render effects. It walks markersA for the first Marker whose step matches and posts a LayoutVisibilityUpdater with that marker's value. It walks markersB the same way and starts a TextLoader with the value. If valuesC contains the step, it plays R.anim.shake_small on the fragment view. Each loop breaks after the first match. None of this is visible from the names, which are plain letters.

The overlay has the same problem. In the fade branch, UiStepRunnable animates tapLayout to alpha 1.0 over 1500 ms, and DelayedFragmentSwap takes it back to 0.0 over 2000 ms once the main renderer, and the small one if there is one, has its fade effect. That is a cover hiding the scene swap, not something the user taps. The string fields thirdText through ninthText are handed out as scene names, and the test compares second.sceneName against thirdText, so "scene1Name" onward describes them better. I leave the StringDecoder arguments exactly as they are and do not try to read them.

I am doing a straight rename: valuesB to effectResetSteps, markersA to layoutModes, markersB to textLoads, valuesC to shakeSteps, tapLayout to coverLayout, and the seven text fields to scene1Name through scene7Name. I could go further and turn the lists into small typed holders or give MainActivity accessor methods, which would also clean up the repeated casts in UiStepRunnable. But ValueCollector.addValueAt and the test's steps() helper work on the raw ArrayList. Changing the types would ripple into population code and tests and risk changing behaviour. A rename keeps every value, order and type the same, so it is the lower-risk step, and the cast chains can be tidied separately.

These are public fields, so every reference has to move together. In MainActivity that means the declarations and the places that fill them: `list = this.valuesB` before the ValueCollector calls, and `list = this.markersA` before the Marker additions. The same goes for the blocks that fill markersB and valuesC, and wherever tapLayout is bound to its view. In UiStepRunnable it means the fade branch and the four step checks. DelayedFragmentSwap's cover fade-out also has to follow. TextLoader's javadoc names markersB and should point to the new name. I still need to check that nothing reaches these members by string, such as reflection or a layout resource. The view id behind tapLayout may keep its old name, and that is fine as long as the binding compiles.

The edge cases are mostly about not touching logic while editing long cast expressions. The layout and text-load loops must keep their first-match break. Each loop has to index the same list it tests, so that layoutModes.get(layoutIndex) does not end up paired with textLoads.size(). The containment checks must still compare against currentStep. The new cover names must keep the 1500 ms fade-in and the 2000 ms fade-out with their target alphas.

The tests should keep pinning the same values under the new names. The first step in effectResetSteps is 23. layoutModes holds steps {79, 83, 87, 162, 166, 170, 174, 176, 178}. textLoads is {180}. shakeSteps has 27 entries, the last at step 180. On start, coverLayout is visible at alpha 1.0. It drops to 0.0 after the swap and stays at 1.0 while the small renderer has no fade effect. Scene changes should report scene1Name, then scene2Name, and onward. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.